The ad config holder lives in more than one package, and different classes import different copies (configdata here, placement elsewhere). Everyone should read one shared holder. The AdLoadHelper call made after a config refresh is also misleadingly named. Its name should say what it really does: drop cached ads that the new config has made stale.

Right now AdConfigManager imports AdConfigHolder from configdata, and at least one other class imports it from placement. Both refresh callbacks assign the new holder to adConfig, then call AdLoadHelper.applyConfig with the context and that holder, then store the current config key so that shouldRefreshConfig sees no data change. I will point every reader at a single settings.AdConfigHolder, built from one AdConfigRsp with a fromAsset flag. Its revenue levels are sorted highest first, and it returns a placement's first rule matching the network type. AdPlatform moves to the base package in this file. I still need to check that the other references to it, which still import platform.AdPlatform, resolve.

I will rename applyConfig to clearStaleAdCache rather than add a wrapper. The name "apply" suggests the helper installs the config, but from how it is called it probably only clears ads cached under the old config, so a wrapper would keep the misleading name alive. I will update the comment to match. The order stays the same: adConfig is assigned first, then the cache is cleared, then the key is stored. Other callers of applyConfig need the same rename.

Tests should pin down that the helper receives the new holder, that the key is saved only afterward, and the holder's behaviour with a null response and with rules that list no networks.